Every questionnaire screen copies the same loop in onRestoreInstanceState to re-record the options that were already checked after the activity is recreated. The copies can drift apart. I want this replay behaviour defined once and shared by all these screens, without changing what the screens do.

Right now each activity, MWQBehavioralChange1Activity among them, loops over its radio groups after super.onRestoreInstanceState. For each group it looks up the view with group.checkedRadioButtonId and passes it to onClick, so the restored answer is recorded again the same way a tap records it. Some screens have three groups and some have two. Prakriti6Activity puts its braces in a different style. Apart from that the body is the same everywhere. If one copy gets fixed, the others stay as they were.

I'll move this into one shared helper in com.zaldatia.utils that takes a variable number of radio groups. Each call site then lists only its own groups. The helper has to route the found view through the activity's own onClick, probably as an extension on an activity that implements View.OnClickListener. It must also keep the null-safe lookup, so a group with no checked option is skipped. The other questionnaire activities need the same switch. A test should recreate a screen with some groups checked and some not. It should confirm that only the checked options are re-recorded, and each one once.